The ad event classes carry the wrong field names for what they hold. AdLoadedEvent exposes adId, duration, skippable and clickThroughUrl, but the values it actually carries are a payload, a skip offset, an autoplay flag and a position. Consumers reading these fields are misled. The fields should be renamed to match the data.

AdLoadedEvent is a plain value holder. It always passes "ad_loaded" to the Event super constructor and stores its four arguments unchecked, as the doc comment says. The names do not match the data. The String that arrives first is an ad payload rather than an ID. The float is a skip offset rather than a duration. The boolean says whether the ad autoplays rather than whether it is skippable. The last String is a position rather than a click-through URL.

I will rename both the public final fields and the constructor parameters to payload, skipOffset, autoplay and position. The types, the argument order, the event name and the doc comment stay the same, so callers that construct the event need no edits. Callers that read the old fields will stop compiling, and I still need to check them. The sibling events need the same treatment. AdTimeUpdateEvent gets time, AdEndEvent gets reason and error, and AdStartEvent gets adDuration. A test should build an AdLoadedEvent and check that each field returns the argument given in its slot and that the event name is still "ad_loaded".